In the data initializer, the step that downloads a remote file to a local path first wraps the target in a second, redundant File object built from the same absolute path, and only then copies the stream into it. The copy should go straight to the existing target so the download code is simpler to read, with no change in behavior.

Inside the try block, the code opens a BufferedInputStream on the URL from insideFile.getFileUrlServer(). It then builds a new File, finalFile, from f.getAbsolutePath(), and passes Paths.get(finalFile.getAbsolutePath()) to Files.copy with REPLACE_EXISTING. finalFile points to exactly the same location as f. The absolute path of a File that was built from an absolute path is that same path, so the extra object does nothing. I will drop it and hand Paths.get(f.getAbsolutePath()) to Files.copy directly. f.toPath() would also work, but I am keeping the same Paths.get form so the resolution stays identical.

This is a pure simplification. The MalformedURLException handler and the manual in.close() stay exactly as they are. A try-with-resources block would be a separate cleanup, and I am leaving it out. To check the change, a test should confirm that the file downloaded from a known URL still lands at f's path and replaces any existing file there.